Game code reaches the running MIDlet and the canvas through several different names: main.midlet, main.canvas, main.game, and main.m with fields such as screenWidth as well as width. Because of this, classes like the enemy unit, the falling effects and the map labels don't agree on where the player, the tick counter or the screen size live. The references should be unified so every class reads the same shared game state, and the project should build consistently.

EnemyUnit currently reads the player's x from main.midlet.player when it jitters its destination by a random offset. An offset is dropped when the jittered x would be 35 or more from the player. The animation counter in update uses main.canvas.tick, and the horizontal cull in paint adds main.canvas.width to the camera offset. Other classes already use main.m, or are moving to it, for the canvas: width, height, viewWidth, viewHeight, font and tick. The MIDlet class is becoming main.GameMidlet. It holds display and provider as statics and stores itself in m.midlet and the canvas in m.canvas. So I point EnemyUnit's tick and width at main.m and the player lookup at main.GameMidlet.player. I could instead route everything through main.m.midlet or main.m.canvas instances, but the neighbouring files use static access on main.m, so I follow that pattern.

GameMidlet.player must actually exist as a static field. That needs checking, because the new class only declares display and provider, and the player may need to be added there. The behaviour must not change. The random offset range, the 35 threshold, the tick modulus by 3 minus speedLevel, and the ±15 cull margin times Scale.factor all stay the same. A compile of the whole project plus a quick run showing enemies animating, culling at the screen edges and jittering near the player would confirm nothing broke.